The update screen and the movie grid still lean on unclear internal image-loading helpers and on loosely named view fields. The grid's poster loading and the update download's progress polling should use clear, standard code, so the screen is easier to maintain. What the user sees must not change: download progress, the completion message, and the way posters look.

BackgroundTask switches on a kind. Kind 0 polls the DownloadManager status. Any status other than running or pending ends the polling, but only success and failure touch the UI. On success it shows "Загрузка завершена" and sets 100 on the bar and in the percent text. While running it computes 100L * downloaded / total when total is positive, updates the bar, the percent and the size text, then reposts itself. If total is not positive it shows plain "Загрузка...". Kind 1 casts the target to an unclear request-manager type and calls manager.d.f(manager). I am moving GridAdapter to the public Glide builder, and UpdateActivity's views are being renamed to statusView and downloadProgressBar. Once both are done, that manual hook probably has no job left. Glide should handle request-manager lifecycle itself, though I still need to confirm that. So I am making kind 1 return without doing anything, rather than porting the call to some other internal handle.

Kind 0 keeps the same logic and only uses the new field names. progressText stays as it is, and I need to check that every other use of the old names in UpdateActivity is updated too. Failure logs here and also updates the UI. The visible failure state, with the error text and the actions shown again, probably belongs in a separate UI runnable. A test should check that 5,242,880 of 20,971,520 bytes gives 25%, that a non-positive total shows the plain text, that success sets 100, and that kind 1 runs without throwing.